The stroke serialisation in EditEntDataHelper casts values to short that are already short, such as the item type and the curve's table-entry flag, before writing them. This clutter hides which conversions actually matter. I want the redundant casts gone and the written bytes left exactly as they are.

In the stroke-writing loop, item_type is declared as a short taken from item.getType().getValue(). It is then passed to itemBAOut.writeShort with a (short) cast. tableEntry is built as a short through a conditional whose two branches are both (short) literals, and it also gets a second (short) cast when written. Both casts do nothing. DataOutputStream.writeShort takes an int, so a short widens to it either way, and the two low-order bytes written stay the same. Removing the casts cannot change the output. The same cleanup applies in other places, such as the redundant (float) on len in the arrow geometry and the (int) index in the result parser.

I leave the casts that really narrow or convert values alone. Those are the explicit (short) literals in the conditional for tableEntry, and anything that turns a wider value into short. I am only removing casts whose operand already has the target type. A good test serialises a curve with tableIndex of -1 and one with another value, then checks the bytes are identical to what the current code produces.